SplashActivity's createBinding inflates its layout through a `com.fenletra.app.R$layout` import. That class reference is probably not valid Java source, so the activity fails to compile. The splash screen should inflate `activity_splash` from the app module's standard generated R class, so the module builds.

Right now createBinding imports `com.fenletra.app.R$layout` and calls `getLayoutInflater().inflate(R$layout.activity_splash, null, false)`. The `$` form names a nested class the way the JVM does internally. In source, the nested class is normally written `R.layout`, so this reference probably does not resolve. I can't simply import `com.fenletra.app.R` either, because the file already imports `com.fenletra.common.R`. Two imports named `R` would clash. So I'll drop the `R$layout` import and write `com.fenletra.app.R.layout.activity_splash` fully qualified at the inflate call. That leaves the common `R` import free for the library resources the file probably uses elsewhere.

Everything else in createBinding stays as is. The null check still throws `NullPointerException("rootView")`, and the method still returns an `a_2`, the binding type that exposes `root`. I should search the project for any other `R$`-style references that need the same fix. A build check that SplashActivity compiles is the main guard. If practical, a launch test should confirm the splash layout inflates and the binding's root is non-null.